The accessor names on the event-spec class do not match what they return. The method called "param count" actually returns the help string resource, the one called "flags" returns the number of parameters, and the one called "param default" returns the parameter label. Callers read as though they do something else, which invites bugs. The names should describe the values they return, with behaviour unchanged.

In EventSpecs, getEventParamCount returns StateInfo.getColumns(), and EventEdit uses that value as a help string resource. It hides the help icon when the value is -1, passes it to resources.getString in onClick, and treats -1 as "no help" when deciding whether to finish right away for an event with no arguments. Meanwhile getEventFlags returns getNumExtras(), which EventContext uses as its argument loop bound, and getEventParamDefault returns getLabel(param), which feeds getArgLabel. So the names are shuffled. I am renaming rather than changing what the methods return, because the stored data and every call site are already correct and only the names mislead.

The renames are getEventHelpRes for the columns value, getEventParamCount for the extras count, and getEventParamLabel for the label. Because the name getEventParamCount now means something different, every existing caller has to be updated in the same change, or code will silently pick up the wrong value. That covers EventEdit's three uses and EventContext's loop bounds, its getArgLabel, and the argKeys comment, which limits the count to four. Other callers probably need a look too. A test should confirm that the help visibility and the auto-finish logic still key off the same values as before.